When the consistency-group, mirror or data-migration listing command fails on the storage system, the snapshot tool logs only "Couldn't run command" and shows no error in its output. It should record the actual exception in the log and show the error text in the listing, so users know the query failed instead of seeing nothing. Separately, the volume-set group size loses precision and should keep fractional sizes.

In SnapshotsCmd, three listing methods run admin commands through system.getSystemConnection().runAdminCommand: "cg_list ", "mirror_list " and "dm_list ". When that call throws, the catch block logs a generic message without the exception and then continues. myDoc stays null, so the following null check skips parsing and the method returns whatever rows held before. The caller therefore cannot tell a failure apart from a system that has nothing to list, and the log holds no cause. I want to pass e to log.error so the stack trace is kept, add e.toString() to rows, and return rows at once. I do not want to throw: callers expect rows back, and an error row fits the output they already produce. I still need to check that callers print a single plain string row without breaking.

Also, vsGroupSize in the volume-set block is an int. I will make it a double so summed volume sizes keep their fractional part. I need to check how it is filled and formatted later. Tests should make runAdminCommand throw for each of the three commands and assert that the returned rows contain the exception text.